Every activity still casts each findViewById result to Button, as in (Button) findViewById(...). With the generic findViewById in current Android APIs these casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same button lookups and behaviour, without the casts.

Right now P6Schritt4Activity looks up five buttons (Startseite, Uebersicht, Back, Up, Forward) with explicit (Button) casts. In current Android APIs, findViewById is probably generic and infers its return type from the assignment target. If so, the casts add nothing, and the assignments to the Button fields compile without them. Nothing changes at runtime. If an id resolves to a view that is not a Button, it still fails with a ClassCastException, now from the implicit cast. A missing id still gives null, so setOnClickListener throws. The existing comment about the layout having to contain a Button for each id stays accurate. That is why I leave it.

I'd rather do a uniform cleanup across every activity than touch only this one. Startseite, the P and W activities and the Schritt screens all get the same change, including the spots that call this.findViewById. This only compiles if the project's compile SDK provides the generic signature, which is probably already the case but needs a check. No behaviour changes, so a build without cast warnings is the main check. An existing launch test that clicks each button would still cover the wiring.